The camera on the registration documents step misbehaves across lifecycle events. When the user allows the camera from the permission dialog, both the permission answer and the following resume start a camera, so two end up running. When the app returns from the background during the selfie step, the camera reopens on the rear lens instead of the front one, and the lens-switch button then goes the wrong way. The documents step should always have exactly one camera running. After a return from the background, it should reopen on whichever lens was in use. Registration tests should cover both situations.

Today `DocsFragment.setupCamera` always builds the camera with `back()`. It starts it without checking whether a camera is already running, and only `onStop` stops it. `cameraBackSide` starts as false even though the camera opens on the back lens, so the flag and the real lens disagree from the start. The fragment fix makes the flag start true, opens the lens the flag records, and keeps a started marker so `setupCamera` stops the previous camera before starting another. `onStop` clears that marker. My job in `RegistrationTest` is to pin down that behaviour, which the existing sign-up flow never exercises because it only drives the activity straight through `setup()`.

To simulate backgrounding and a permission dialog I need lifecycle control. So `signIn` keeps the `ActivityController` returned by `Robolectric.buildActivity(...).setup()` and then calls `get()` on it. To observe the camera I read `ShadowLog` entries under the "Fotoapparat" tag. The test camera logs its starts, stops and lens switches there, and a small `camera()` helper maps those entries to their messages. Asserting on that log is more direct than inspecting fragment fields, because it shows what actually reached the camera.

For the selfie case, inside the loop that steps through documents, I detect the step by comparing the shown text with `fragment_docs_self_message`. At that point I drive pause, stop, restart and resume. Then I assert that the last "start" entry is "start: lens front, CenterCrop", and that tapping `switchCameraButton` logs "switchTo: lens back". The second assertion catches the inverted flag: a correct reopen followed by a wrong toggle would still be a bug. I only do this on the selfie step, so the other documents keep their plain capture path.

For the permission case, I deny CAMERA before `data.submit()`, which leaves the camera uncreated when `DocsFragment` appears. Then I grant it and reproduce the real ordering: the activity pauses for the dialog, the answer arrives through `onRequestPermissionsResult`, and then the activity resumes. I call it with request code 10 and a granted result. I should still confirm that 10 is the code the fragment actually requests with, otherwise the callback may be ignored and the test would pass for the wrong reason. The invariant is that start entries minus "stop" entries equals one. A difference of two would mean a leaked camera, and zero would mean no camera at all.

The rest of the scenario must still go through. It still needs two photos and the success message from `finish("")`. Nearby, `docExists` now treats a missing "exists" as false instead of failing on the cast. `FinishStepsPresenter` no longer treats a user it has just signed up as a reused client, and it does not delete a client's own account on a save error. Those paths affect whether this flow finishes cleanly, so the success-message assertion exercises them too.